The Currency Realm model implements an interface with an unclear name and, in its constructor, calls a proxy method named `a()`. That probably does not line up with the Realm proxy contract the other models now use. Currency should build and inject its Realm object context like the rest of the models.

Today Currency extends RealmObject, implements Serializable plus io.realm.s1_2, and its no-arg constructor checks `this instanceof RealmObjectProxy` and then calls `a()`. The same pattern is being moved across Coupons, CouponsAndPromos, CouponsAndPromosRedeem and Deals. There, `a()` becomes `realm$injectObjectContext()` and the unclear interface names become readable ones. I want Currency to match, so I am switching it to implement CurrencyInfo and to call `realm$injectObjectContext()` on the proxy. I am keeping the instanceof guard, so a plain `new Currency()` from Gson still does nothing extra.

CurrencyInfo still needs a check. It has to exist in io.realm and declare the realmGet$/realmSet$ accessors that Currency's currency-prefixed fields back. If it doesn't, the build breaks. Renaming only the interface would leave `a()`, which probably isn't on RealmObjectProxy, so both change together.

A test should pin down two things. Gson must still map "id", "name" and "code" onto the prefixed fields. A managed Currency read from Realm must have its context injected without error.